The view model's state fields have names that misdescribe what they hold. The counter that goes up after each completed contract activation is called a retry count. Readers misjudge what the mismatch check reacts to. The names should say what the values mean, and behaviour should stay unchanged.

RetryIfChanged reads the view model's counter when its body runs, not when it is created. It compares that value with $expected, captured at launch, and calls $onMismatch only if they differ. The counter is named retryAttempts, but loadContract in StateLoader bumps it only after activateContract returns. A failed fetch throws before the increment. So it really counts completed contract switches, not retries, and the class doc and condition both repeat the wrong idea. I'm renaming the property to contractSwitches rather than just adding a comment. The same confusion runs through the other fields: monthCount holds the contract limit, synced holds the preview flag, and restoring marks service availability. Those are getting renamed together, so one more comment would leave this field as the odd one out.

The comparison, the read-at-run-time timing and the not-null assertion at the increment all stay as they are. An unset counter still throws there. Every reader and writer of the old name has to move in the same pass, including StateLoader and anything else that touches it. A test should pin down three things. An unchanged count leaves onMismatch uncalled. One completed switch triggers it. A failed getContractDetails leaves the count as it was.